The Flickr integration is written against a Flickr client library whose classes and methods have opaque names such as com.a.a.e.e, a_2 and api.a(...). This makes the public photo list, the photostream and sign-in hard to read and maintain. Move the Flickr code onto the readable flickrj-android API, including the public interesting-photos list, with explicit paging, and keep its current behaviour.

Right now PhotoInfoTask asks FlickrClient.getPhotosApi() for an unauthenticated com.a.a.b.a and calls api.a(extras, number). It passes the tags/geo/views extras and the activity's current page. The result is a com.a.a.e.e that onPostExecute hands to onPhotosLoaded. Any exception, including a null api when createApi swallows ParserConfigurationException, leaves the result null, and null still reaches the activity. FlickrClient, PhotoListTask, FlickrAuthTask and the grid adapter all use the same opaque types. So this task has to move together with them: getPhotosApi now returns an InterestingnessInterface, and onPhotosLoaded and the adapter take a PhotoList.

In flickrj-android the call becomes InterestingnessInterface.getList. It takes a date, the extras, a per-page count and the page. Passing null for the date means the most recent day's list. The cast (String) null is needed to pick the String overload over the Date one. The old call had no per-page argument, so I add a shared PER_PAGE constant in FlickrClient and use it here and in the photostream. That keeps both lists paging the same way. The weak-reference check, the null-on-error path and reading the page when the task runs all stay as they are. A test should check three things: the page and PER_PAGE reach getList, a thrown exception still delivers null to onPhotosLoaded, and a collected activity means no fetch and no callback.